The payout notice helper still reads its withdrawal amounts and notice switch from the old remote config holder. The rest of the app now takes these values from the user account manager. Until this helper does too, the notices it shows may come from a different, possibly stale source than the other screens use. Point it at the same source.

Right now PayoutNotice pulls two values from RemoteConfig. The first is the withdrawal amount list that randomAmount samples from. It picks a random index between 0 and the array length and formats that entry through NumberUtils.formatAmount, but only when the array is non-null and not empty. The second is the notice switch in shouldShowNotice, where a value of 0 turns notices off. HomeActivity, JumpHelper, ForceAdHelper and the discover fragment are moving to UserAccountManager, so this helper should read from there as well. I'll swap the import and use getScrollList for the amounts and getNoticeFlag for the switch.

The null and empty check on the array and the 0 check on the flag stay as they are. It still needs a look whether getScrollList holds the same numeric entries that optDouble expects, and whether getNoticeFlag keeps 0 meaning "off". A test should cover three cases: an empty or null list falls through, a populated list returns one of its formatted amounts, and a flag of 0 makes shouldShowNotice return false.